The class that wires together the PDF viewer and navigation tracking is out of step with the code around it. The navigation counters and view-context types have moved, and several of their fields have new names. The debug logging helper and the factory interface this class implements have changed as well. The class must build against the current versions of these types. View summaries, the counter resets and view start tracking must keep working exactly as they do now. Nothing should change in what gets reported or logged, including the "dtxNavigation" and "dtxViewContext" log tags.

This class implements a factory interface and a PGP content verifier. It also coordinates navigation events with the texture dispatcher and the navigation tracker. It reads a view context from the counters object held in `pages`. If that context is non-null, it pulls an app id and a page URI from it and calls `startView` on the tracker with those two values and `true`. It also builds a JSON view summary from the counters: start time, error and exception counts, the 4xx, 5xx and two "other" request counts, a crash flag and extra data. It then zeroes every counter, clears the crash flag and writes a debug line.

The need is plain: the types this class depends on have moved out from under it. The counters and view context now live in a different package. Their fields carry more descriptive names, such as `clientErrorCount`, `serverErrorCount`, `failedRequestCount`, `unknownStatusFailureCount` and `crashed` on the counters, and `name` and `detectedName` on the context. Logging goes through a different helper class. The factory contract this class fulfils is now the Dagger internal `Factory`, which fits next to the `dagger.internal.Provider` import already here. Related code elsewhere has moved to real library types too, for example a JSON mapper that now takes Gson's `JsonElement`. So this is one piece of a wider alignment, not a design change.

I want to keep the edit mechanical. I swap the imports, change the `implements` clause, and point each field read and write at its new name. I keep the local variable names, such as `http4xxCount` and `appId`, because the summary-building code and the `startView` call below read those locals. That way the JSON construction and its keys do not change at all. Renaming the locals too would widen the change and make a wrong mapping harder to spot. Adding compatibility accessors on the new types to keep the old names is also tempting, but it would keep two vocabularies alive for no gain.

The risk is in the mapping, not the syntax. 4xx to `clientErrorCount`, 5xx to `serverErrorCount` and `hasCrash` to `crashed` are clear. `httpOtherCount` to `failedRequestCount` and `requestOtherCount` to `unknownStatusFailureCount` need care, because swapping them would compile and silently mislabel data. I need to check the new counters type to confirm what each field counts. The same goes for `appId` to `name` and `pageUri` to `detectedName`. `startView` is positional, so a swap there would report the page as the app. The null check on the view context stays as it is.

Beyond this file, I should confirm that the new `Factory` interface's method signatures match what this class already provides, since the class's own factory method body is untouched. I also need to check that the debug helper's method has the same static `(tag, message)` shape. Other references to the old counters, context, logging and factory types across the project probably need the same treatment, and the remaining `g3` imports in the mapper still need a look.

A test should fill the counters with distinct values in every field and then trigger the summary. It should check that each JSON field carries the value of the matching counter, especially the two "other" counts. Afterwards every counter should be zero and `crashed` false. A second test should give a view context with different `name` and `detectedName` values and verify that `startView` receives them in that order with `true`, and that no call happens when the context is null.